When the netdisk file set fails to load, the tree's init breaks. The error is silently swallowed, and then the code tries to build the folder hierarchy from a missing file set and fails. Instead, init should report the load error and still show the root node titled by the netdisk type.

Right now init builds tiRoot and loads the file set inside a try block. The catch for Exception is empty. Afterwards it calls addPath(tiRoot, fs.m_RootPath.alPath) with no condition. If loading throws, fs probably stays null, so dereferencing fs.m_RootPath fails outside the try. The user gets neither a tree nor any clue about the original cause. The doc comment even admits that the root lookup fails.

I'll print the stack trace in the catch so the load error is visible. I'll also run addPath only when fs is non-null, so the root node still renders on its own. Wrapping addPath in the try would also avoid the failure, but it would hide real problems in path building, so a null check is more precise. I'll update the doc comment to match. A test should force the load to throw and check that init returns normally with just the root node present.